When the main screen switches to the tab layout before the header colour has loaded, the user gets an error toast because the empty colour string fails to parse. Wanted: no error in that case, with the status bar colour following the header colour once a colour is known.

Right now, in the listener branch that hides xTablayouts and shows xTablayout, the code calls Color.parseColor(rvColor) directly on header.setBackgroundColor. While rvColor is still empty, which probably means the colour hasn't arrived yet, parseColor throws StringIndexOutOfBoundsException. The surrounding catch turns that into a toast, so an ordinary timing case surfaces to the user as an error. Also, only the header gets tinted here, and the status bar doesn't follow it.

I'll guard on rvColor.isEmpty() and leave the header and status bar untouched in that case, instead of picking a fallback colour I have no basis for. When rvColor is non-empty, I'll set the status bar through StatusBarCompat.setStatusBarColor with getActivity(), and then the header background. A malformed value still throws and still reaches the existing catch. That is intended and I'll update the comment to say so. getActivity() could be null if the fragment is detached, which still needs a look. A test should check that an empty rvColor produces no toast and leaves both colours as they were, and that a valid colour sets both.